The code that reads a provider's account (user_info) response calls two small JSON helpers whose names, "jsonString" and "jsonLong", do not say what they return. A reader cannot tell that they give back a plain string or long, or null when the value is missing or unusable. That matters here because authorization, active status and connection counts all depend on how a missing value is treated. The helpers should have names that make the nullable, parse-or-nothing behaviour obvious. How the account is read must not change at all.

Today ValueConverter builds the account picture from user_info with two helpers on PlaybackUtils. jsonString reads allowed_output_formats entries and status. jsonLong reads auth, active_cons and max_connections. The surrounding logic relies entirely on those helpers returning null for an absent or unusable value. A format entry without a string value is skipped. A null status counts as active. Only an auth of exactly 1 authorizes. A null connection count stays null instead of becoming zero. None of that is visible from the names, which read like plain accessors. The account description being introduced alongside, AccountInfo, spells out these same rules, so the call sites should read just as plainly.

I am renaming the helpers, not wrapping them or adding new ones next to the old. Two names for the same operation would leave the ambiguity in place. parseStringValue and parseLongOrNull say what is produced, and the "OrNull" suffix makes the null contract explicit at every call. This is a rename only. The lowercasing with Locale.ROOT stays, as do the equalsIgnoreCase check on "Active", the rule that a null or empty format list allows everything, and the narrowing of counts to int, with its wrap-around and negative handling. The helpers themselves get the new names in PlaybackUtils. Every other caller of the old names probably exists elsewhere and still needs a look, so nothing is left pointing at a name that is gone.

Tests should pin down that nothing changed. Auth 1 authorizes, while 0 or a missing auth does not. A missing status is active, and a status other than "Active" in any case is not. Mixed-case "M3U8" matches, non-string format entries are skipped, and an empty list allows both formats. Missing connection fields give null.